The click listener on the check-before-payment screen is out of step with the rest of the app. It reaches into activity and view-model fields directly, calls helpers and view-model methods under names the project no longer uses, and builds its dialogs through mask-style factory calls. It needs to work against the current activity, view model, dialog and Kotlin runtime APIs, as neighbouring listeners and observers are doing. The behaviour must stay the same for all three buttons: pick address, reload, and submit with or without a discount code, including the no-address and not-confirmed dialogs.

The listener switches on its type. Type 0 opens the address picker with the current address id, sending an empty string when the id is null. Type 1 shows the loading view and asks the view model to reload. The default case is submit. With no address it shows a dialog whose right button offers to add one. If the activity is confirmed, it shows loading and submits, either directly or through the discount-code path. Otherwise it shows a "no confirm" dialog with a single close button. That logic is fine. What is wrong is everything it touches. It reads fields like `resultLauncher`, `addressId`, `confirmed` and `itemId` directly. It uses `Checks` for null assertions and reaches the discount field through `getPaymentStateView().discountCodeView`. It calls `reload()` and `submitOrder()`. It starts a `UseDiscountCodeCoroutine` by hand through `CoroutineLauncher`.

The other call sites moving in the same direction, the splash-screen and payment-result observers, settle on a common style. They use `Intrinsics` from the Kotlin runtime for the null checks, getters such as `getOrderId()`, and `setCenterListener` on dialogs. Their view-model work goes through a static wrapper in `app.order.OrderViewModelCallsKt` rather than launching coroutines from Java. I'll follow that here. The activity is reached via `getResultLauncher()`, `getConfirmed()`, `getItemId()` and `getBinding().discountWidget`. The view model is reached via `getSelectedAddressId()`, `getAddressList()` for reload, and `sendAddressWithOrder()` for direct submit. The discount path becomes a single call to a `useDiscountCode` wrapper. I could keep building the coroutine object in Java, but that ties this class to the view model's internal scope and a generated continuation class. A wrapper keeps the launch on the Kotlin side, where it belongs.

The dialogs need the most care. The current calls pass default-argument masks. For `createWithButtons$default` the mask is 64, which marks only the seventh argument, the long, as defaulted. For `createWithDefaults$default` the mask is 40, which marks both the fourth argument (the null) and the sixth (the long). So the `0L` placeholders never reached the dialog. When I call `factory.create(...)` and `factory.createWithButtons(...)` directly, I must pass the real defaults. I'm passing `-1L`, matching what the splash observer now does. That value, and the null fourth argument to `create`, still need a look against the Kotlin declaration in `InfoDialogFragment`. The factory is taken from `InfoDialogFragment.Factory` rather than `Companion`, and listeners go through setters.

The listener classes change too. The no-address cancel button gets a `DismissDialogAction` and the no-confirm close button a `CloseDialogAction`. `NoAddressConfirmListener` keeps its dialog-plus-activity signature. I have to make sure those two action classes exist with the single-dialog constructor and do what the old listeners did. The no-address dialog's cancel should dismiss it, and the no-confirm dialog's close should close it.

Some details must stay as they are. The address picker must still get an empty string rather than null. The submit check still treats both null and empty ids as missing. `Intrinsics.checkNotNull` on the selected id stays before `sendAddressWithOrder`, which is sound only because the emptiness check precedes it. The discount-code branch still calls `Objects.requireNonNull` on the view model and checks the code as a parameter named "code". The dialog tags "show_error" and "show_error_confirm" stay the same.

A test should cover each branch. Type 0 should launch the picker with the selected id, or with "" when it is null. Type 1 should show loading and request the address list. Submit with no address should show the two-button dialog tagged "show_error". When not confirmed it should show the one-button dialog tagged "show_error_confirm". When confirmed, an empty discount code should call `sendAddressWithOrder` with the item and address ids, and a non-empty one should go through `useDiscountCode` with the code and item id. The test should also pin the dialogs' long argument to whatever the real default turns out to be.